The Option message class in app.account still talks to the protobuf-lite runtime through opaque, unclear names. It extends a raw GeneratedMessageLite and calls v and m, and it builds its message info and parser with g0_2 and z_2. Its PARSER is an untyped Parser. This makes the class hard to read, loses type checking, and leaves it out of step with sibling messages such as Subscription, CampaignContext and Achievement. Option should use the standard, readable GeneratedMessageLite API with proper generics and behave exactly as before.

Today Option extends a raw GeneratedMessageLite. Its static initializer registers the default instance through GeneratedMessageLite.v. The runtime hook is m(int c), which maps the int through enums.EnumOrdinals.ordinal before switching on cases 0 to 6. Case 2 builds a g0_2 from the default instance, an empty info string and the field-name array. Case 6 lazily creates a com.google.protobuf.z_2(0) under double-checked locking on a volatile, untyped Parser. None of these names say what they do, and because the types are raw the compiler cannot check anything.

I'm moving Option onto the same shape the sibling messages are getting. It will extend GeneratedMessageLite<Option, options.OptionBuilder> and call registerDefaultInstance in the static block. It will override dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(). That ordinal switch only works if MethodToInvoke's ordinals line up with the existing cases 0 to 6. The old EnumOrdinals mapping was presumably doing that translation, so I should confirm the order before relying on it. Case 2 becomes newMessageInfo with the same arguments. Case 6 becomes new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE), stored in a Parser<Option>, and the locking pattern stays as it is. The g0_2 import goes away.

The objArr with its leading empty string and the "" info argument stay exactly as they are, because I'm not changing the schema encoding. A test should round-trip an Option through the parser and check that getDefaultInstance-style access, the parser singleton, the memoized initialization byte and newBuilder still work. Other call sites that relied on m or the raw types probably need a look.